The map screen has several stability problems. It can crash when the station list is cleared while a background parse is filling it, or while the map is clustering markers. It can crash when the geocoder returns no result list for the fixed location. After the user resolves or cancels a Google Play services error dialog, the screen stays stuck thinking a resolution is still in progress and never reconnects. The embedded map view is also not torn down with the fragment's view. The screen should survive these cases and reconnect once the error is fixed.

The fragment keeps a shared list, mTankstellen, that several paths touch. reload() clears it on the calling thread. The response handler clears it and refills it from the parsed GasStationResponse. cluster() reads its size and then walks it to build markers. The parse apparently runs off the main thread, since it goes through a JsonParser and then logs the result. A clear during iteration, or an addAll racing a clear, can then throw or leave a half-filled list. My fix is to guard every mutation and the whole of cluster() with one monitor, the fragment instance. cluster() becomes a synchronized method. reload() and the parse path wrap their clear/addAll in synchronized blocks. The parse path has to lock on MapFragment.this because it sits inside an inner class. I'm choosing a shared lock over a concurrent collection because the parse path does clear-then-add, and that sequence must look atomic to cluster(). A CopyOnWriteArrayList would still let cluster() see an empty list in between.

The geocoder calls in two places assume getFromLocationName returns a list. It can return null, and then list.size() throws a NullPointerException. Both sites already have a fallback: the last known position, or leaving lat/lng as they were. So I only need to add a null check to the condition, and the existing else branch handles it.

For the Play services flow, mResolvingError gets set when the error dialog is shown, but nothing ever resets it. The cancel listener has an empty body, and onActivityResult has no case for REQUEST_RESOLVE_ERROR, so that request code falls through to super. I'll reset the flag in the cancel listener. I'll also add a REQUEST_RESOLVE_ERROR case that clears the flag and, on Activity.RESULT_OK, calls mGoogleApiClient.connect(), but only if the client is neither connecting nor connected. That guard avoids a double connect if onStart has already kicked one off. This needs the android.app.Activity import for RESULT_OK. One thing I still need to check is whether the result actually arrives at this fragment's onActivityResult. The dialog is shown with mActivity.getActivity(), so the host activity may have to forward it.

The MapView lifecycle currently stops before destroy. I'll add onDestroyView, which calls mMapView.onDestroy() when the view exists and then calls super. I still need to check whether onDestroy already destroys the map view. If it does, that call should go, so the map isn't destroyed twice.

Edge cases: cluster() returns early on a null or empty list, and that early return is now inside the lock, which is fine. The logging after the parse reads the size outside the lock. That is only diagnostic, so I'm leaving it. Holding the fragment monitor during clustering could briefly block the parse thread, which is acceptable.

Tests should check these cases. A geocoder stub returning null must not crash either lookup and must fall back to the last known coordinates, or leave lat/lng as they were. Cancelling the resolve dialog must clear mResolvingError. An RESULT_OK result for REQUEST_RESOLVE_ERROR must trigger exactly one connect when the client is idle, and none when it is already connecting. A stress test can run repeated reloads against a parse running in the background and check that clustering never throws.